The card actor's field for which card it shows is named `value` here, `cardValue` in another screen, and other card members like the flip setter and size constants are also named differently from screen to screen. Readers can't tell that these are the same concept. One clear, shared set of names is wanted, so the two Bai Cao screens read alike and nobody misreads what the field holds.

CardMoveAction reads the `value` field of the local player's three card actors in `screen.cardActors`. The three slots are at `ownSeatIndex`, plus `seatCount`, plus `2 * seatCount`. It sends those bytes through `BoardCommands.sendCardArray`, then loops to find the first slot whose value is negative, meaning that card is not yet set. BaiCaoTable's helpers read the same thing as `cardValue`. The field really identifies which card is shown, and a negative number marks it missing. Calling it `cardIndex` everywhere says that and makes the screens consistent.

The behaviour must stay exactly as it is. The same slot arithmetic, the same `< 0` test and the same byte array go to the server. All I change is the member name in the four places in this file. The rename has to land in the card class itself and in every reader: DealCardsAction, SlotDragListener, the screen's bounce path, AutoPlayCallback and CardDragListener. Otherwise the build breaks. Any remaining uses across the project probably need a search to confirm. A test should check that, with all three own cards set, the array sent matches the three card indices in slot order, and that a single negative index still stops the loop early.